The LS network connection needs to learn when the first video frame is received, rendered or stopped. Today code that starts playback cannot get a listener for these events from the player manager, so they never reach the connection. The manager should provide one.

PlayerManager holds the preferences and the LS connection (lsConnection, an LsNetworkConnection). It exposes getPreferences and setStreamListener, but nothing for first-frame events. The player views take a VideoListener in startPlayback. VRTCPlayerView, for example, registers that listener with VideoEventDispatcher, which maps types 1–3 to onVideoFrameEvent with FIRST_VIDEO_FRAME_RECEIVED, RENDERED or STOPPED. Whoever starts playback therefore needs a listener, and the LS connection is the one that should get these events.

I plan to add an accessor that returns lsConnection typed as VideoListener, not as LsNetworkConnection. Callers then only see the one callback and cannot reach the rest of the connection. A separate adapter object would work too, but it adds forwarding code for no gain. For this to compile, LsNetworkConnection has to implement VideoListener and handle onVideoFrameEvent; I still need to check that and update it if needed. I also need to check whether lsConnection can be null before the manager is set up. If it can, the dispatcher's null check simply drops the events. A test should confirm that the returned listener is the connection and that a FIRST_VIDEO_FRAME_RECEIVED dispatch reaches it.